The test for a new user completing the patient record and then binding a patch starts CompleteUserInfoMainActivity directly. It never goes through the app's real launch path, so it cannot catch the case where a freshly logged-in user who has not filled in their record is not sent to that screen on startup. The test should begin the way a real user's session does, from the splash screen with the onboarding guide already dismissed, and confirm that the app itself lands on the record-completion screen.

Right now aNewUserCompletesTheRecordAndGoesOnToBindAPatch logs in with logIn("13300000001", false) and then builds CompleteUserInfoMainActivity by hand with Robolectric.buildActivity(...).setup(). That checks the form, but it never checks the step where the app picks this screen for a user whose record is incomplete. I want the test to start from SplashActivity and let the app's own routing decide where to go.

The splash screen probably shows the guide unless a preference says it has been seen, so I set SP_KEY_SHOW_GUIDE to false with SpUtils.saveBoolean before launching. The splash probably hands off after a delay posted on the main looper. Robolectric's paused looper won't run that on its own, so I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). I still need to check the splash delay in the source and confirm that two seconds covers it. If the delay is longer, the next activity never starts and the test fails when it looks for it. After that I fetch the started activity through the base class's next(CompleteUserInfoMainActivity.class) helper instead of building it myself, so the test fails if the splash routes anywhere else. This takes new imports for shadowOf, Looper, Duration, SplashActivity and SpUtils.

Everything after that point stays the same. It waits for binding.idRegion to load three items, then runs the form checks such as refused(binding.idConfirm, "请输入姓名"). What the test now pins down is that an incomplete new user goes from splash to the record screen, and the form behaviour is still checked as before.